The live chat's heartbeat thread reference is static, so every chat fragment shares one slot and a reconnect in one screen can replace or leak another's thread. Each chat fragment should own its heartbeat thread, and the reconnect test should check that fragment's thread.

Today `LiveChatFragment.mThread` is a static field, so the reconnect test in `LiveJobsTest` reads it with `field(null, "mThread")`. I am making it a per-instance `volatile` field. It is written where the heart thread is (re)started and read from the test thread, so it needs visibility across threads. Keeping it static would let two fragments, or a stale fragment, overwrite each other's thread. Once the field belongs to the instance, a reflective read with a null target probably throws. Both the "before" and "after" reads therefore have to pass `chat`.

The test should keep pinning the same sequence. It drops chat room 9, waits until `mClient` reports disconnected, and fires three unanswered ticks through `mHandle`. It then waits for the welcome text to appear a second time. At that point the fragment's `mThread` must be non-null, differ from the earlier one and be alive. One more tick must then drive `mHeartNum` back to 0 on the new socket.